VerticalScrollerViewBk reads its XML attributes from the scorll styleable by hard-coded numeric positions. If the order or contents of that declare-styleable change, the view quietly reads the wrong value. The row and column counts, item size and container width then come out wrong. Attribute lookup should follow attribute names, not positions.

Right now the constructor calls getInteger(1, 4), getInteger(4, 1), getDimensionPixelSize(2, 295), getDimensionPixelSize(3, 190) and getDimensionPixelSize(5, 0) on the scorll TypedArray. Those indices are only positions in the generated styleable array. Nothing ties index 1 to the column-count attribute except the current declaration order. If an attribute is added, removed or the list is re-sorted, numRow, numColumn, itemWidth, itemHeight and containerWidth silently pick up other values. leftOffset, which centres numColumn slots using itemHeight, would then be off as well. The fix is to use the generated R.styleable.scorll_* constants: itemColumnCount, tabCount, item_width, item_height and viewport_width.

The mapping looks odd: numRow reads itemColumnCount, and numColumn reads tabCount. I keep it exactly as it is, because the current indices resolve that way. The defaults 4, 1, 295, 190 and 0 also stay. Fixing the naming would change behaviour. VerticalScrollerView and ScrollerViewBak use the same positional pattern, so they get the same treatment. A useful test inflates each view with the attributes set in XML and checks that each field matches its named attribute. A second case leaves the attributes unset and checks that the defaults apply.